Two screens that let the user link an Elcart card, the wallet screen and the top-up flow, each handle the card SDK's result on their own. Each one repeats the same checks on the result code, error reason and returned card data, and each imports the SDK directly. The copies can drift apart, and a fix to one may never reach the other. Both screens should share a single handling of the SDK result, and the card SDK should stay out of the UI code. What users see should not change: errors are reported, and linked cards appear.

Right now `WalletFragment.bindCard` and `TopupRouterImpl.showDialog` each call `ElcardAPI.bindCard` with an anonymous `ElcardResultCallback`. Both apply the same logic. If the code is not `ElcardCodes.ERROR_OK`, they report the reason when there is one and stop. Otherwise they read `Constants.BUNDLE_PARAM_CARD_DATA` from the bundle, return quietly if it is missing, and then run their own attach step. Only that last step differs. The wallet shows loading, runs `AttachBankCard`, reloads cards and applies `LoadingState`. The top-up flow attaches the card and calls `load()` on the visible `TopupFragment`'s view model.

I'll move the shared part into a top-level function beside `AttachBankCard` in `app.bankcard.gateway`. It takes a context, an error callback and a card-data callback, and the SDK imports move with it. I'm not folding the attach step in as well. The two callers differ in scope (`presenter.launch` versus `navigator.lifecycleScope`), in how they get the interactor, and in what they refresh afterwards, so a single shared flow would need several parameters to cover those differences. A narrow wrapper around the SDK keeps that variation with the callers. The wallet can pass `::reportError` as the error callback. The top-up router needs a small lambda, because its error goes to whatever `TopupFragment` is found among the child fragments. I'll make that lookup a function that runs each time it is needed. The top-up fragment is then found when an error is reported or after attaching finishes, rather than once when the SDK responds. I think that is reasonable, but it is a small change in behaviour.

The edge cases have to stay as they are. A non-OK code with a null reason does nothing. An OK code without card data also does nothing, and that stays silent. A test of the wrapper should pin these down. An error code with a reason calls only the error callback. An error code with no reason calls neither callback. An OK result with card data passes exactly that string to the card callback. An OK result without the key calls neither callback.